Opening the zoom (scale) popup in the single-video playback screen should anchor it beside the scale button: left of it for right-to-left locales, right of it otherwise. The calls that show it should compile without overload ambiguity, without changing where or how the popup appears.

Both branches pass the bare result of findViewById(R.id.iv_scale) to scalePop.showAtLocation. Both use the same x offset, AppUtil.dp2px(this,8), and the same y offset, -80. The only difference is the gravity: Gravity.LEFT | Gravity.CENTER under RTL, Gravity.RIGHT | Gravity.CENTER otherwise. Since findViewById returns a generic type, the compiler probably has to infer that type from the call target. If showAtLocation has more than one four-argument overload, that inference can leave the call ambiguous or bind it to the wrong overload.

Casting to View at both call sites fixes the anchor to the View-parent overload. This is simpler than adding a typed local or a new helper, and it keeps the RTL check, gravities and offsets exactly as they are. Other places that show popups or call findViewById should probably be checked for the same pattern. A test should pin down that both locale branches still open the popup at the expected side of iv_scale.